The social-insurance form (NewSheBaoActivity) reads its transfer id under the misspelled extra key "tranferId". Callers that pass "transferId" end up with 0, so the form opens without its record. It should read the id that callers actually send.

Right now initUI takes category and kind from the intent, defaulting both to 1. It takes the transfer id with getIntExtra("tranferId", 0). The comment above it even flags the odd key. The status screen's tests expect the form to be opened with an int extra named "transferId", and the photo test opens the form that way too. With the current key those callers get the default 0 instead of their id. The fix is to read "transferId" and drop the note about the misspelling.

I could keep accepting both keys. However, the callers that matter appear to use the correct spelling, and a second key would only keep the typo alive. Any launcher that still puts "tranferId" probably needs a look and an update. A test should open the form with a specific transferId and check that the form works from that record rather than from 0.